The loan detail screen looks up every row label and rate suffix with a literal integer resource ID. These numbers are generated at build time, so any change to the app's resources can shift them. The screen could then show the wrong text or fail at runtime, and nobody can tell from the code which label each number means. I want every label here, and in the other screens that use the same pattern, tied to a named string resource. The visible text and the rules for which rows appear must stay exactly as they are today.

Today `LoanDetailFragment` builds its detail rows by calling `fragmentString` with raw numbers such as 2131888703, 2131888718 or 2131888715. The logic around those calls is straightforward. Status 5 or 4 each adds a single value row, and any other status or null adds nothing. The initial amount row carries the initial date in its label when that date is present. The remaining amount row appears only when the amount is non-null and positive. The rate row's suffix depends on `rateType` 0 through 3. The next payment and capinc/retav rows depend on feature flags, and the caprst row is added whenever `FeatureFlags.isCaprstEnabled` is on, even if `caprstAmount` is null.

The problem is the numbers themselves. Android generates string IDs when resources are compiled, and they are only stable for as long as the resource set does not change. If anyone adds, removes or renames a string, a hard-coded constant can point at a different string or at nothing. The result is a mislabelled row or a resources lookup failure, and the compiler cannot catch either. The numbers also hide intent: a reader can't tell that 2131888709, 2131888710 and 2131888719 are the suffixes for three different rate types without looking them up.

I'll replace each literal with an `R.string` reference so the generated ID is resolved at compile time and the name documents the text. I could keep the integers and add comments, or collect them in local constants, but that keeps the same fragility, because the values would still go stale when resources change. Referencing `R` is the only option that stays correct across builds.

The mapping has to be exact. Several literals repeat. 2131888718 is the rate label in all four `rateType` branches, and 2131888715 is the dated next-payment label in both the flagged and unflagged paths. Each repeated number must map to the same single resource in every place it appears, or labels will drift apart. The two retav labels, chosen by the sign of `retav`, have to keep their positive and non-positive order. The status values 5 and 4 are data codes, not resource IDs, so they stay as they are. The same goes for `rateType` 0 to 3 and the `paymentsLeft != 0` check. I'm touching only arguments to `fragmentString`, so the control flow and the rows that appear stay the same.

The names must exist in the string resources with the same text the old IDs resolved to. That declaration side, probably in the strings files and their translations, still needs a look. `DateChooserFormItem` uses the same pattern with `getDecodedString` when it builds its accessibility description, so it gets the same treatment, and probably other screens do too. The `R` import must also resolve in each file.

A test should render the loan detail for each status (5, 4, other, null) and each `rateType`. It should check that every row label and suffix matches the expected text, that the two uses of the next-payment label are identical, and that the retav label flips with the sign of `retav`. It should also check that the caprst row still appears when the flag is on and the amount is null.